Two problems in the analytics handler need fixing. First, the delayed end-of-session timer runs on its own thread and resets the session counters while startSession or endSession may be running, so sessions can be opened or closed wrongly. Second, a wearable event batch without a "display" field throws partway through, and the rest of that batch is lost. A later batch that does carry the display value should still get it logged.

The EndSession TimerTask ends the Flurry session, saves mScreenOnCounter under Settings.SCREEN_ON_TAG, and zeroes mStartCounter and mEndCounter. It does this on the timer thread. startSession and endSession change the same counters, and probably on other threads. startSession decides whether to open a new Flurry session from mStartCounter == 0, so a race can skip a session start or leave one half-reset. The simplest fix is to put all three on one lock. I make startSession and endSession synchronized, and I wrap the body of the task in synchronized (AnalyticsHandler.this) so it uses the same monitor. A separate lock object would also work, but using the instance monitor keeps the change small. I still need to check whether other methods that touch these counters need the same lock.

In the parse path, events.getString("display") throws when the key is missing. The glances are already counted by then, but the rest of the batch is skipped. Switching to optString("display", null) leaves mDisplayStr null, which is what lets a later batch fill it in and log it. mDisplayStr seems to be static, so tests should reset it to null first. A test should send a batch without display followed by one with it. It should then check that "round", "Screen on", the battery State event and a single "Survey" are all logged.